Accessory alarm items in the ARC accessory data carry only the camera scene, the alarm info list and the index info. They have no accessory name, channel or model. Screens and code working with accessory alarms therefore cannot tell which accessory an alarm refers to or show its name. These items should carry that identifying information.

Right now AccessoryAlarmItem is a plain Serializable holder with cameraInfoScene, alarmInfos and indexInfo, plus a setter for indexInfo. Nothing on it identifies the accessory beyond the index info. I'll add accessoryName, accessoryChannel and model as String fields, each with a setter, following the existing setter style. Keeping them as Strings matches the loosely typed, string-heavy shape of the neighbouring ARC entities such as ArcPartInfo.

I'm making the same kind of change to AvailableAccessoryInfoItem, adding accessoryName and model. That class already has accessoryChannel as an int, so the channel type differs between the two classes. Any code that copies between them needs to convert it, and I still need to check where that happens. Callers that build AccessoryAlarmItem should fill in the new setters. Those that don't will leave null values that the UI has to handle. Adding fields to a Serializable class without a serialVersionUID can break deserializing older stored instances, so that is worth a look. A test should set each new field and confirm it survives a serialize and deserialize round trip.